The layout binding classes fail to line up with the stock androidx data binding library. They tag their root views with a project-local dataBinding id, not the library's own id. They also override the field-change callback under an unclear name with a parameter order that does not match the library's. As a result, the library probably cannot look the bindings up or dispatch field changes to them. Every binding class should use the library's tag id and field-change signature.

Right now ClickableContentBinding's constructor stores itself on the root view through view.setTag(BindingTags.dataBinding, this), using an imported bindingtag.BindingTags class. Its sibling classes reach a similar key through bindingres.BindingTags or BindingTags.BindingTags. The field-change hook is declared as n(int localFieldId, int fieldId, Object object), and it just returns false. ViewDataBinding probably looks the binding up under androidx.databinding.library.R.id.dataBinding and declares onFieldChange(int, Object, int), so the local key and the odd method probably never connect to the library.

I'll tag with the fully qualified androidx.databinding.library.R.id.dataBinding. That avoids clashing with the app's own com.rendanex.video.live.chat.R import, and it lets me drop the bindingtag import. I'll rename the override to onFieldChange with the Object in the middle, and it still returns false. The same edit applies to every sibling binding. Whether the BindingTags classes are still used anywhere needs a look. A test should check that the binding is found on the root view under the library id, and that onFieldChange returns false.